The click listener that forwards a row's more-button tap calls an unclearly named helper, x3.vv.f, for its null checks on the adapter and holder. Other listeners use different helper classes for the same check. The null checks should go through one clear, standard helper so the code reads consistently and is easier to maintain.

Right now HolderClickListener.onClick reads the owning AudioFileAdapter, the position and the AudioFileViewHolder. It checks the adapter against "this$0" and the holder against "$holder" using vv.f. Then it calls the adapter's moreListener, if one is set, with the position and holder.moreButton. The name vv.f says nothing about what it does. Sibling listeners do the same job through checks.KotlinChecks or intrinsics.KotlinChecks. I want every listener on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check. Writing yet another local wrapper would only add one more name for the same thing.

Only the import and the two check calls change. The parameter-name strings stay as they are, so any failure message should still name the same parameter. I assume Intrinsics is available as a dependency, which I still need to confirm. The listener paths stay as they are.

A test should pin down that a non-null adapter and holder still reach onMoreClick with the right position and button, and that nothing is called when no listener is set.